The screen tests in the profile area simulate taps on menu rows and sheet buttons with a click helper whose behaviour is not shared with the other UI test suites. Different test files end up clicking views in slightly different ways, so a row that works in one suite can behave differently in another, and fixes to click simulation have to be repeated. I want every screen test to click through one common, package-level helper so that taps on rows, dialog buttons and clickable views are simulated the same way everywhere.

Right now the tests for the about menu, the contact sheet, settings and privacy settings reach views through helpers like `row(...)` on an activity and `clickableWith(...)` on a decor view, then call `.tap()` on the result. That `tap()` is probably a helper defined for this test class or a nearby base such as `SignedOutTest`, so its behaviour is tied to this suite rather than the project. Other test files likely carry their own variant, which is the real problem: click simulation drifts between suites.

The fix I'm going with is a single top-level extension, `press()`, living in the `com.lorsavia.show` package so any test can import it directly. I prefer that over promoting `tap()` into `SignedOutTest`, because a base-class member would only reach tests that extend it, and screens tested under a signed-in base or with no base at all would still need their own copy. A top-level function also works on any `View`, which matters here since `clickableWith` returns a view from a dialog's window rather than an activity's content.

Every call site in this file has to switch: the "关于华丽志" row, the "复制微信号" sheet button, the privacy-settings row in `SettingsActivity`, and the three privacy rows "隐私政策" (twice) and "系统权限管理". The import of `com.lorsavia.show.press` comes in alongside the existing imports. The old `tap()` definition and any other test files still using it need a look elsewhere; I'll retire it once nothing calls it, so there aren't two click paths again. The shared helper should keep whatever looper handling the old one did, otherwise assertions like `nextStarted()`, `opened()` or the clipboard and toast checks could run before the click's effects land.

The assertions themselves stay as they are and are what pins the behaviour down: the about row must start `AboutActivity` with `ArticleIdKey` 901, the copy button must put "example_contact_id" on the clipboard and show "复制成功", and the first press on "隐私政策" before `siteConfig()` must start nothing while the second must open page 906. If the new helper clicks differently, those checks catch it.